In HelloWorldActivityTest, the same long expression for reading which drawable resource was set as the background of the second screen layout appears in two tests. Repeating it makes the tests harder to read, and any later change to how the background is checked has to be made twice. I want the background lookup to live in one place, with no change to what either test asserts.

Today two tests work out the background picture the same way. Each looks up R.id.linearlayoutscreen2 on the activity, takes its background, wraps it with shadowOf and calls getCreatedFromResId. The first test checks the result falls between R.drawable.pic0 and R.drawable.pic9. The second test repeats test("Ann", "Bob") up to 300 times until it sees pic9, and reads the background on each pass. The class already uses small private helpers such as text(...) and clickReturn() for lookups like this, so the duplicated expression is out of step with the rest of the file.

I'll add a private int helper next to the other accessors that returns the resource id. Both call sites will use it, and the logic stays exactly the same. I'm deliberately not widening the helper to take a view id, because only one layout's background is ever checked. Nothing outside this test class needs to change. No new test is needed. The existing assertions on the pic0–pic9 range and on finally reaching pic9 already cover the helper, as long as they still pass once the behaviour is identical.